When the open-city list fails to download or comes back empty, the app asks for it again right away. There is no limit on retries, so a failing server gets hammered in a tight loop. Retries should wait a pause of about ten seconds first.

Today `onDownOpenCityList` treats any event whose status is not 0, or whose model list is null or empty, as a failure. In the else branch it calls `needUpdateOpenCities()` directly. Because that path has no retry count, a server that keeps failing, for example one that advertises a newer list but errors on the zip, drives an immediate request loop for as long as the failure lasts. I keep the unlimited retry, since the comment already documents it, but post the retry through the class's existing `handler` with `postDelayed` of 10 * 1000 ms instead of calling it inline. That avoids adding a counter or backoff state. The log line stays and the success branch is untouched. The comment changes to say the retry happens after ten seconds.

A test should use a server that fails the download. It should confirm that, within a window well under ten seconds, `need_open_cities` is requested only once.